The code that edits stored preferences and runs database work is hard to follow. The preference store is typed with the unclear names `ag7` and `ne8`, and it is read and written through one-letter methods (`c`, `d`, `e`, `f`). As a result, the string-set add/remove operations and the Wi-Fi Aware migration cannot be checked against the DataStore API they actually use. Several helper and row types also have names that fit poorly. I want these call sites to use the real DataStore preference types, readable accessors and clearer helper names, with behaviour left exactly as it is.

Opcodes 4 and 5 of `DatabaseOperation` edit a string set held in the preference store under `SET_KEY`. Opcode 4 reads the stored set, substitutes `ap3.s` when nothing is stored, and writes back that set with `this.arg` added. Opcode 5 reads the set the same way and removes `this.arg`. If the result is empty, it deletes the key; otherwise it writes the remaining set. In both cases the `db` field holds the store instead of a `SQLiteConnection`, and the dispatcher casts the receiver accordingly. `PeerQuery` follows the same pattern in its case 0, a one-time migration that sets Wi-Fi Aware to FALSE only when no choice is stored and low-power mode is exactly TRUE. It then records the migrated flag.

The problem is naming, not logic. The store is declared as `ag7`, keys as `ne8`, and the calls are `c`, `d`, `e` and `f`. Nothing in the code says this is a DataStore `MutablePreferences` with `Preferences.Key` keys and get/remove/set semantics. I plan to type these values as `MutablePreferences` and `Preferences.Key` and call `get`, `set` and `remove`. That mapping is consistent with how the code uses them: `c` returns a value or null, `d` drops a key, and `e` and `f` write a value. `PeerQuery` writes through `e` and `DatabaseOperation` through `f`, but both probably map to the same `set`, so I need to confirm that before collapsing them. The accessor `AppPreferences.instance()` becomes `SpoolPrefs.getInstance()`, and the `db` field's comment needs updating so it names the new type.

I am keeping this to a rename and not restructuring the opcodes into helpers. The switch-based dispatch is shared by many operations, and changing its shape would make the behaviour harder to compare with what runs today. For the same reason I am keeping the apparently redundant `getInstance().getClass()` calls. They act as null checks on the singleton and cost nothing, and removing them is a separate decision.

The distinction in opcode 5 between removing the key and writing an empty set has to survive intact. A missing value reads back as `ap3.s`, which is not necessarily empty, so writing an empty set would change what a later opcode 4 starts from. The null-to-`ap3.s` fallback in both opcodes stays as written. In `PeerQuery`, the migrated flag must still be written after the optional enabled-flag write. The low-power check must still require exactly TRUE, with null and FALSE both leaving Wi-Fi Aware unset.

Alongside this, `StatementResults.closeAndBox` becomes `StatementUtils.closeAndBox`, and the attachment row type becomes `AttachmentIdentityRow`. Its constructor keeps the same column order: text 0, nullable text 1, text 2, text 4, then column 3 as a boolean. I need to check that `SpoolPrefs`, `StatementUtils`, `AttachmentIdentityRow` and the nested `WifiAwareSettings.Companion` type exist with these names, and that every other reference to the old names is updated so nothing dangles.

Tests should pin down behaviour, not names. Opcode 4 on an empty store should produce `ap3.s` plus the argument. Opcode 5 that removes the last element should leave the key absent, not holding an empty set, and opcode 5 with elements remaining should store exactly those. The Wi-Fi Aware migration should write FALSE only when the enabled key is null and low power is TRUE, and it should always set the migrated flag on its first run. The attachment query should still map columns into the right fields, including a null key.